Uploading a video crashes when the file path has no extension, or has a dot only in a folder name (for example a file named "clip" inside "/sdcard/my.folder/"). The upload code takes the wrong text as the extension, builds an invalid content type, and throws before the request is sent. Files like "clip.mp4" must still upload as "mp4" / "video/mp4". Odd paths should upload without crashing, and image uploads should keep falling back to "jpeg" when there is no usable extension.

Both `uploadVideo` overloads take the extension as `filePath.substring(filePath.lastIndexOf(".") + 1)`. With no dot, `lastIndexOf` returns -1, so the whole path becomes the "extension". With a dot only in a directory, the result holds a slash, as in "folder/clip". That string is sent as `fileext`, and `"video/" + prefix` goes to `toMediaType()`, which throws on a malformed type. `getFilePrefix` uses the same substring and can return a path fragment instead of falling back to "jpeg".

I'll use `File(filePath).extension`, which looks only at the file name's text after its last dot and gives "" when there is none. That keeps "clip.mp4" as "mp4" and stops folder names from leaking in. An empty extension still leaves "video/", which `toMediaType()` probably rejects, so I'll switch to `toMediaTypeOrNull()`. The body is then sent without a content type instead of crashing. Refusing the upload, or picking a default like "mp4", would guess at what the server wants, so a null type is the least intrusive choice. In `getFilePrefix` I keep a check for `startPos == 0` (no dot at all). `extension` gives "" there as well, so both paths reach the existing "jpeg" fallback, and "photo." still gives "jpeg".

Remaining edge cases: a name like ".mp4" gives "mp4", and letter case is kept as is. The comment about "text after the last dot" now really means the file name's last dot. Tests should cover: "clip.mp4" gives "mp4" and "video/mp4"; a dotted directory with an extensionless file gives "" and a null media type without throwing; `getFilePrefix` returns "jpeg" for "photo.", "photo" and "a.b/photo".